The notification preferences page no longer fits the onboarding pager. Onboarding now gives each page an interaction-hooks object. When the user saves, it reads the chosen notification preferences from that object, and it expects the page to report its loading state through it. The notification screen still expects its old selection-info type and reads the view model's state through a field, so it does not line up with what onboarding passes or with how the view models now expose state. The page should accept the hooks that onboarding shares, so that saving onboarding captures the user's current notification settings.

Today `NotificationScreen` takes a `NotificationsSelectionInfo`. It stores a remembered `getCurrentNotification` lambda on it, so the holder can read the live settings whenever it needs them. It subscribes to `notificationViewModel2.uiState` as a plain field. It reports the loading flag from a `LoadingChangedEffect` suspend lambda. Each toggle row gets a callback (`OnGeneralToggle`, `OnFavouriteToggle`, `OnAttendingToggle`, `OnHomeToggle`) that is cached through `rememberedValue`. The cached callback is rebuilt only when `changed(onToggle)` says the handler differs or the slot is empty.

The need comes from the onboarding side. `TabContentLambda` now keeps its `preferences` as an interest-hooks object. The save effect calls `preferencesHooks.selectedItems.invoke()` next to the teams and sports hooks. The notification screen must write its getter into that same object's `selectedItems`, or onboarding saves nothing useful. Onboarding also now reads view-model state through `getStateValue()` rather than a field. The notification view model probably changes the same way, so the screen has to follow.

I'll change the parameter type to the interest hooks class. I'll assign the remembered getter to `selectedItems` instead of `getCurrentNotification`, and subscribe via `getStateValue()`. I could keep `NotificationsSelectionInfo` and have onboarding wrap it in an adapter. That adds a type that exists only to forward two callbacks. Accepting the shared hooks directly matches how the teams and sports pages already take `PrimaryTabInteractionHooks`. I'll keep the parameter name `notificationsSelectionInfo` and its null-check message, which limits churn for callers.

Some other pieces must line up. `selectedItems` is typed `() -> NotificationPreferences`, so the remembered `getCurrentNotification` must actually return `NotificationPreferences`. The loading effect body should call `onLoadingChange` on the new type, and I still need to check that it does. I'll make `LoadingChangedEffect` implement `Function2<Object, Object, Object>` rather than the raw interface. Because of that, the result of `create` goes through `Object` before the cast to `LoadingChangedEffect`. The onboarding screen's `PageChangedEffect` gets the same treatment. The toggle callbacks become `ChildToggleCallback`, `SelectionToggleCallback`, `AlertToggleCallback` and `FlagToggleCallback`. Those classes must exist with a constructor taking `onToggle`, and any other references to the old names need updating too.

There are edge cases. The hooks' default `selectedItems` returns a fresh `NotificationPreferences()`. If onboarding triggers a save before the notifications page has ever composed, it records defaults rather than anything the user chose. That is existing timing behaviour and not something I'm changing. The getter is remembered in a slot, so after the first composition it keeps returning live state rather than a snapshot. The toggle-callback caching should keep working as before: a new instance only when `onToggle` changes or the slot is empty.

A test should compose `NotificationScreen` with a hooks instance and flip a toggle. It should then assert that `selectedItems()` reflects the change and that `onLoadingChange` receives the view model's loading transitions. A second check should confirm that the cached toggle callbacks keep their identity across recompositions while `onToggle` stays the same. An onboarding-level test should drive the save effect and verify that the saved preferences equal what the notifications page holds.